The evaluator-config test in ValuesTest only checks that getters return what was set. Nothing verifies that a configured CEvaluatorConfig can actually be pushed to winIDEA. I want the test to also cover applying the settings through an IDE controller, so that this path is exercised end to end.

At the moment `evaluatorConfigKeepsItsSettings` builds a `CEvaluatorConfig` with a null argument and sets hex, char display and vague float precision. It then reads those values back. That proves only local state. `applySettingsToWinIDEA`, the method that hands the settings to the IDE, is never called. I'll rename the test to reflect its wider scope and create a `CIDEController` on a session from `Session.connect("j6-config.xjrf")`. That probably replays a recorded exchange, so no live host is needed.

For the check I'll use `Session.assertReachesHost` with the name "CEvaluatorConfig_applySettingsToWinIDEA" and a lambda that calls `config.applySettingsToWinIDEA(ide)`. This pins down that the call reaches the host layer under that name. A plain call that just doesn't throw would prove less. The existing getter assertions stay as they are, and the new import for `CIDEController` is needed. I should still check that the recording file contains the expected call.